The level handler that sets up the loading indicator's toggle animation is cluttered with throwaway locals, and it needlessly turns the integer level into a float before checking the visible range. It should be tidied so it reads clearly, with the same behaviour and the same visibility bounds.

Right now the level code builds the toggle animator through a local `valueAnimator`. It assigns that to `drawable.toggleAnimator` and sets the duration on the local. Every later call then goes through the field, so two names refer to one object. The visibility check also copies `level` into `levelValue` and compares it against 1000.0f and 9000.0f, even though the level is an integer. I want to create the animator straight on the field and configure it through the field alone. The range test should compare `level` with the integer limits 1000 and 9000 directly. That matches the surrounding cleanup, which drops unused locals and shadowing copies elsewhere too.

The behaviour has to stay identical. The bounds stay inclusive: 1000 and 9000 give a target of 1.0f, while 999, 9001 and 500 give 0.0f. Integer comparison matches the float comparison for every value in that range. A test should pin down those boundary levels and check that the animator still has a 500 ms duration and values from 0 to 1.